Our Robolectric screen tests each poll for asynchronous results in their own way. Some call a polling helper on the old `OldScreens` class. Others, such as the history tab and picture-scan tests, keep private copies of a poll-and-idle loop, and those copies use different iteration counts, sleeps and overall deadlines. The result is that "wait until this condition holds" behaves slightly differently from one test to the next, and any fix to it has to be made in several places. Every screen test should share one waiting behaviour, used the same way, so that timing changes are made once.

Today `CardAbilityActivityTest` waits through `OldScreens.waitFor`. It does this between scanning the QR code and checking the intention spinner, after clicking the query button, while the result RecyclerView fills, and until the card texts contain "Weather". The event tab path works the same way: it waits for `ll_event_scan` and `rv_subscribe_fast_service` to appear and for the adapter to have items. Other tests handle this differently. `HistoryTabTest` has a private `waitFor` that loops up to 250 times, idling the main looper and sleeping 20 ms. `PictureScanTest` has its own copy with a 30-second deadline and 50 ms sleeps, written because the picture is decoded on a background thread. So there are at least three polling implementations, and they disagree on budget and cadence.

I'm moving all of these callers to one shared `waitFor` in `testsupport.Screens`, imported statically. I'm not promoting either private copy, and I'm not keeping `OldScreens.waitFor` as the canonical one. `OldScreens` is probably on its way out. Keeping the waiting logic there would tie new tests to the legacy helper, while the other helpers this test uses (`scan`, `layout`, `texts`, `cloud`) can stay on `OldScreens` for now. A static import also keeps the call sites short and the same across every test.

In this file the work is mechanical: add the static import and replace every `OldScreens.waitFor(` with `waitFor(`. I also drop a stray blank line left in the imports. The same replacement applies to `AppAbilityActivityTest`, `OnlineCardActivityTest`, `CardDisplayActivityTest` and `ContentAbilityActivityTest`. In `HistoryTabTest` and `PictureScanTest` I delete the private helpers, along with the imports that only they used: `BooleanSupplier` in both, and `Looper` in the picture test. Before deleting those, I still need to check that nothing else in those files uses them.

The main thing to watch is timing. The shared helper has to give enough time for the slowest caller, which is picture decoding that takes at least a second on a background thread. It also needs to keep idling the main looper between checks, because posted results only appear that way under paused looper mode. It should fail loudly with an assertion when the condition never holds, as the history copy did through `assertTrue`. A helper that times out silently would let the following assertions fail with confusing messages.

No new test is needed; the existing tests are the check. They should still pass with the shared helper, including the picture scan path, which is the most sensitive to the wait budget. If any of them becomes flaky, the shared timeout or sleep interval is too tight. I would fix that once in `testsupport.Screens` rather than bringing back local copies.